Across the app, list adapters set their load animation with bare numbers such as 1 and 2. A reader can't tell which effect is meant without digging into the adapter library. Each call should name its animation, while every screen keeps the same visual behaviour it has today.

In HomeInstitutionFragment, the UserInsListAdapter is set up with openLoadAnimation(1) before it is bound to the RecyclerView. The literal gives no hint of which effect it selects. The same pattern repeats in many other activities and fragments. The adapters extend BaseQuickAdapter, which exposes named animation-type constants. In these screens, 1 corresponds to ALPHAIN, and the one call that passes 2 (the head adapter in HomeInfoFragment) corresponds to SCALEIN. Passing those constants should keep the effects identical while making the choice readable.

I'm keeping the int overload rather than switching to a custom BaseAnimation object, because the goal is readability, not a change in behaviour. The file needs an import of com.chad.library.adapter.base.BaseQuickAdapter. Each sibling file needs the import too unless it already has one. Before making the change, I should confirm in the library version in use that ALPHAIN really equals 1 and SCALEIN equals 2. A quick manual check that list items still fade in on this screen is enough.